In the artist list, the adapter's loading flag only clears when a successful page comes back. If the server returns an error response, the JSON fails to parse, or the request fails, the list stays stuck in a loading state and further pages can never be requested. Any reply should end the loading state.

Right now the adapter is marked loading before getArtistsData(page) runs, and notifyLoadMore is the only thing that clears the flag. Judging by the old comment, it is reached only when data arrives. The three failure paths call showMessage but never notifyLoadMore: the non-success baseReponse branch, the JSONException catch, and onError. After any of them the adapter probably believes a request is still pending, so scrolling never asks for more. The simplest fix that matches the existing design is to call notifyLoadMore in each of those branches. Resetting the flag inside showMessage would instead couple unrelated messaging to list state. I'll also reword the onCreate comment to say the flag clears once a reply arrives.

NewsCategoryActivity and MovieListActivity share this pattern, so they get the same treatment. I still need to check that notifyLoadMore behaves sensibly when no items were added, and whether this activity's onRequestMoreData sets loading before it requests. A test should feed an error response, a malformed body, and a network error, then assert that the adapter is no longer loading and that a later scroll can trigger another request.